On the email login screen the agreement row is out of order: the agreement link appears before the lead-in text, so the sentence reads wrong. The saved-email dropdown is also wrong. Before any accounts are loaded it shows eight empty placeholder rows, and after loading it may not refresh. The row should read naturally, and the dropdown should list only real saved accounts.

In the agreement row, agreementText is added to ll0 before agreeText. The existing comment says this on purpose, but the result is that the link comes ahead of its lead-in phrase. I'll swap the two addView calls so agreeText comes first, and reword the comment to match. Both views still start GONE and the show*ViewReal methods make them visible, so visibility handling stays as it is. Another listener is being changed so the agreement link still works before the box is ticked. That means moving the link doesn't break reaching the terms.

The adapter's getCount returns 8 when mEmailUserList is null, so getView builds rows with a null user that show placeholder text. I'll return 0 instead. loadEmailUsers only swaps the list reference and never tells the ListView, which is probably why stale or empty rows remain. I'll call adapter.notifyDataSetChanged() there, which assumes adapter is already set up whenever loadEmailUsers runs, and that needs a check. The landscape and Smdl views have the same 8-row fallback and are fixed in the same way. A test should pin down a count of zero for a null list, a count equal to the list size after loading, and the lead-in text sitting before the link inside ll0.